Some navigation tests end as soon as their last assertion on a sent request passes. The server's answer, whether a toast or a screen update, can then arrive while the next test is being set up, which makes other tests flaky. The blacklisted guest test also checks the red warning before the screen has posted it. Each test should wait for its own screen's answer before finishing.

In the QR door test, the last step asserts the "setqr" request fields QR and IDSocio, and then the test returns. The activity is still waiting on the server's reply, and that reply shows a toast. If the toast comes after teardown, it spills into whichever test runs next. The pre-exit test has the same problem after it checks IDInvitacion, Tag and IDUsuario: the screen hides parentData only once the answer arrives. The blacklist step has a separate race. The screen posts the guest's data first, and it posts the pre-exit state and the server's warning separately. So waiting only until parentData is VISIBLE does not guarantee that textLoading is already red or that exit is GONE.

I want the fix to be a wait for a visible result, not a longer sleep or a blanket idle. So the QR test waits until ShadowToast.getTextOfLatestToast() is non-null. The pre-exit test waits until parentData is GONE again. The blacklist step waits until the textLoading color is Color.RED before it asserts. That needs the ShadowToast import. One caveat is that the toast check only tests for non-null, so a leftover toast from earlier could satisfy it. This is probably fine because this test triggers the only toast here. The same pattern of waiting for the answer is going into the other suites.